The account settings screen has a "clear cache" row (a_shezhi_zh_qkhc_ll), but tapping it does nothing. Pictures that earlier screens downloaded stay on disk indefinitely, and the user gets no feedback. Tapping the row should actually empty the image cache and show the usual "操作成功" (operation succeeded) message, so users can free space and force pictures to be fetched again.

Right now the click handler in SheZhi_ZhangHao_A switches on the view id. It handles logout and the password-change entry, which starts SheZhi_ZhangHao_XGMM_A with request code 10009. Any other id, including the clear-cache row, falls into the empty default branch. Images across the app go through the shared bitmapUtils inherited from Base_A, so that is the cache to empty. I'll add a case for a_shezhi_zh_qkhc_ll that calls bitmapUtils.clearCache() and then shows a short Toast with R.string.api_net_operation_success, reusing the existing "operation succeeded" text instead of adding a new string. I'll also update the class comment to mention cache clearing. I'm not building my own file deletion or progress dialog. The xUtils call already knows where its memory and disk caches live. One thing still needs a check: whether clearCache finishes its disk work before the toast appears, or completes asynchronously.

The test belongs in SheZhi_ZhangHao_ATest, next to the O3 logout test, and it should mimic a real earlier screen. It displays file/seed_blue.png from the test server into an ImageView through Base_A.bitmapUtils, then waits until getBitmapFileFromDiskCache(url) returns a file. Next it clicks the row and asserts that the disk cache no longer has that file. Finally, through ShadowToast, it asserts that the latest toast reads "操作成功". Checking the disk file, not just the memory cache, pins down that cached pictures are really gone.